The older verification screens (the Verify*Activity OTP and demographic-detail flows) no longer compile against the shared preferences helper. They read and write the access token, user id, login flag, device token, onboarding flag and language under names the helper does not offer, and they call string setter/getter methods it lacks. These screens need to build and keep working with the same stored values.

PrefsManager today defines keys like KEY_BONUS_RECEIVED and KEY_PERMISSION_RETRY, plus put() and contains(). The older Verify* screens, now importing app.common.PrefsManager, refer to ACCESS_TOKEN_KEY, KEY_TOKEN, API_KEY, USER_ID_KEY, IS_LOGGED_IN_KEY, KEY_LOGGED_IN, KEY_DEVICE_ID, ONBOARDING_KEY and LANGUAGE_KEY, and to setString/getValue. Rather than rewrite every screen, I add those names as aliases. The three token names all map to "access_token" and both login names to "is_login", so whatever a screen writes the rest of the app reads under the same string. I still need to check that "USER_ID", "device_token", "onboarding_done" and "language" match the strings the newer code actually uses; a mismatch would silently split the stored state.

setString only delegates to putString and getValue to getString2, so there are no new storage paths. The same effort also needs the extra ApiInterface endpoints and AppUtils helpers these screens call. A test should write a value through one alias and read it back through another key name with the same string, confirming they hit the same entry.